After a quick registration, the result dialog doesn't tell the player which account was just created. Its message and button text don't reflect what the caller intended. The dialog should show the caller's message followed by the new username and use the caller's button label. Players need to see and remember their generated account name.

Right now RegisterResultViewDialog reads only "userInfo" from its arguments. It finds the function button btn_function_recharge_result_dialog and attaches the click listener. It never fills in the message text view or the button's label. Whatever the layout holds is what the player sees, so the generated name is never shown. The caller probably already passes "resultDialogContent" and "resultDialogBntText" in the bundle, but I should confirm that where the dialog is built. I'll look up tv_result_msg_recharge_result_dialog through ResourceUtils the same way the button is found, then set its text inside the existing arguments != null block.

The message is the content string with the username appended. If userInfo is null, I append an empty string so the dialog never shows "null". If "resultDialogContent" itself is missing, getString returns null and the concatenation would print "null". The caller has to supply it, so that's worth checking. A test should register, open the result dialog, and assert the message text ends with the generated account name.